Ringtone types are written as bare integers (1000, 1001, 1002, 1004) across the alarm store, the ringtone chooser screens, the settings activity and the playback service. Nobody can tell what a value means without tracing it, and a typo in one place silently breaks the match with the others. Every site should refer to each ringtone type by a single shared, meaningful name, with behaviour left exactly as it is.

In AlarmStore, the version-3 upgrade clears the default ringtone when AlarmPrefs.getRingtoneType returns 1001 or 1002. resolveRingtone treats 1000 as system sounds and queries RingtoneManager, while 1001 and 1002 fall back to the stored default type and URI. The same literals show up in RingtoneChooserFragment's two mappings between index and type, in RingtoneChooserActivity's result extras and switch, in GeneralSettingsActivity's default and playlist check, and in RingtonePlayerService's playback branches. The comments there, such as "type 1004 sits at index 2", show how much meaning is carried in the reader's head.

I'll give AlarmConfig, which already owns mRingtoneType, named constants: RINGTONE_SYSTEM_SOUNDS, RINGTONE_SONGS, RINGTONE_PLAYLISTS and RINGTONE_RANDOM_SONG. Each must be a compile-time static final int so the switch cases still compile. I'm not using an enum because the values are stored in preferences and passed as intent extras, and changing that representation would need a migration. Each constant has to equal its old literal exactly, or saved alarms change meaning. A test should check the four values and that the chooser's mapping from index to type and back still round-trips, including the fallback to system sounds for unknown values. Other files that still use the raw numbers need a look too.